Canvas elements only appear for the step's root layout. A container nested inside a step can define its own canvas elements, but they never render, and story slides with canvas elements show nothing over the page either. Positioned badges, pins and tags that authors place on these surfaces silently go missing. Separately, a non-HLS VIDEO layout in a flow step streams from its remote URL instead of playing the copy that was already downloaded. The result is wasted bandwidth and playback that does not match the preloaded media. HLS streams should keep playing from their URL.

Today createFlowView builds a FrameLayout by hand. It adds the framed root view first, then one framed view per entry in step.layout.canvasElements, and on every layout change it calls placeCanvasElements, which positions each child after the first by xPercent/yPercent, anchor and rotation. createView itself never looks at layout.canvasElements. Any nested node that carries canvas elements therefore renders bare, and nothing outside createFlowView can reuse the holder logic.

My plan is to pull the holder construction into one public static helper that takes the content view, the element list, the step and the callback. createFlowView calls it for the root, and createView calls it for any node that has canvas elements. The story pager needs the same overlay over a slide page it does not build through createView, so a public helper lets it pass a blank view as content with a null step and a null callback. A second copy of the loop in the adapter would drift from this one.

The root must not be wrapped twice: once inside createView and again in createFlowView. I guard the nested wrapping with a check that the layout is not step.layout. When step is null, as in the story case where canvas elements' own layouts go through createView, there is no root to skip, so any node with elements gets wrapped. The wrap goes after the background-image wrapping and before applyBox. That order puts the holder in charge of the node's size and box, which lets the elements be placed relative to the node's real bounds and keeps the background under them. placeCanvasElements already treats child 0 as content and positions the rest, so its javadoc only needs "after the root" reworded to "after its content".

For VIDEO, the value comes from VideoPlayerConfig.getLoadingLottie(layout); the method's name is unclear to me, but it is the video URL here. Every URL is currently parsed straight into setVideoURI. I'll keep the parsed URL when VideoPlayerConfig.isHlsUrl says it is a stream. Otherwise I'll use Uri.fromFile on DimenUtils.getVideoPath(context, url), which is probably where the loader stores its download; that is worth a quick check. A file that was never downloaded would simply fail to play, and I'd like to confirm that the corrupted flag covers that case. This needs a java.io.File import.

Tests should pin down two things. First, the root's canvas element keeps its placement and rotation. Second, a nested container's canvas element sits at its percent offset inside that container, and the container keeps its declared width, which shows applyBox landed on the holder. The media test needs an empty mp4 file at the download path, given metadata, so the file path is exercised. A story flow test should show a slide's tag placed at its percentages over the page.